In the launchable-apps loading job, the list of package names pulled from the current app entries is held in a variable called `arrayList2`. The name says nothing about what it holds. It should be renamed to describe its contents so the membership-check setup is easier to follow.

The job iterates `mainActivity.appEntries`, collects each `GameItem`'s `packageName` into an ArrayList, and turns that list into `existingPackages` with `CollectionsKt.toSet`. Later, while looping over `queryIntentActivities`, it uses that set to skip packages already present. The intermediate list is named `arrayList2`. That only describes its type and an unclear numbering, so a reader has to trace the loop to learn it holds the package names of current entries. I am renaming it `entryPackages`, which matches the set name `existingPackages` that is built from it. This is the same kind of local rename being made in other listeners and tasks.

I considered folding the list straight into a set and dropping it. That would change more than naming, so I am keeping the structure as it is. The rename touches only the declaration, the `add` call inside the while loop, and the `toSet` argument. Behaviour does not change: the capacity from `collectionSizeOrDefault(list, 10)`, the iteration, and the set contents all stay the same. So existing behaviour tests are enough. I only need to confirm that nothing else in the method still refers to the old name.